The billing properties for this flavour still implement the interface through Java-style getter functions. The interface is moving to Kotlin properties, so this class has to override the four default product and offer values as properties. Each must keep returning the same string.

Right now ZoeBillingProperties overrides four getter functions from BillingProperties: getDefaultPremiumSubProduct, getDefaultEliteSubProduct, getDefaultLegacyDiscountSubProduct and getDefaultOfferTag. Each one returns a fixed string. The interface is being changed to declare these as Kotlin vals, the same way RemoteConfigProperties moves its getters to properties. Once that happens, the function overrides stop compiling. I am turning each one into an override val whose custom getter holds the same body. That keeps the returned literals exactly as they are, and the diff stays small and easy to read. I could collapse each one to a plain initialised val. A getter is closer to today's behaviour, though, because nothing gets stored at construction.

Kotlin callers that used the getter functions now need to use the property syntax. Java callers still see getDefaultPremiumSubProduct and the others, so they should keep working. I still need to check the other BillingProperties implementations and any test fakes. A test should confirm that each property returns its current value, for example that defaultOfferTag is "discount50" and defaultPremiumSubProduct is "co.telsaren.premium.v1".